Rebinding a pending-payment order's status view while its countdown timer is already running keeps attaching new observers to the same timer under the same lifecycle owner. Each rebind should leave one active observer per owner, so the countdown is not updated redundantly and stale views are not touched.

In the branch where TimerManager already contains a timer for orderBean.orderSn, I fetch the existing LiveData and call observe(lifecycleOwner, ...) again. LiveData drops an observer on its own only when its owner is destroyed, so every rebind under a still-live owner (probably a list item being recycled or refreshed) stacks another observer. Each one calls updateCountTime with the statusView and payCountdownOut it captured, so old views keep getting written on every tick and the work grows with each rebind.

The simplest fix is to call removeObservers(it) on that LiveData right before observing again. This clears only that owner's observers, so observers from other owners stay. The start branch still just observes. I also update the comment there so it no longer says each call adds another observer. A test should rebind the same order several times under one owner and check that one observer remains and that each tick updates only the latest view.